In the special modes tests, two tests repeat the same six lines word for word. Both open the front camera's preview correction from the camera screen's settings. One test also keeps its own inline wait for the picture preview's save button after a self-timer shot. Other test classes wait for that save button in slightly different ways. This copying makes the tests harder to read and lets the waits drift apart. I want each scenario written once, so the tests only state what they check, and I want the save-button wait to behave the same in every test class.

Today, both the compatibility-mode preview adjust test and the feedback preview adjust test build the same scenario by hand. Each one starts the camera screen with CameraScreen.start and keeps the activity in the camera field. It then gets the settings intent for R.id.lay_options_adjust_preview through fromSettings, restarts and starts the controller, delivers the intent with newIntent and resume, and idles for 200. I'll move that sequence into a private previewAdjustFromTheSettings method. It will set the camera field itself, because later assertions read camera. Only the pref.setCompatibleState(true) call has to stay in the test before the call, so that the compatibility state is in place when the screen starts.

The self-timer test waits with its own Callable. It takes the decor view, finds lay_picture_preview_save, and requires that the button is shown and the progress layer is not shown. In other test classes, the capture-intent test and the options test keep a near copy of that wait. Their copy checks progress.getVisibility() != View.VISIBLE instead of isShown. So the shared helper in CameraScreen, picturePreviewSave, should own a single version that returns the save button.

Those conditions differ slightly. "Not shown" is also true when a parent of the progress layer is hidden, while "not VISIBLE" looks only at the layer's own flag. I'll adopt the visibility check the other callers already rely on. For this self-timer test that is probably equivalent, but it needs a look if the progress layer's parent can be hidden while the layer itself stays VISIBLE. The helper also looks the button up through camera.findViewById rather than through the decor view. That should find the same view, since the preview lives in the activity's content. The helper keeps the null check on the save view, so a preview that is not yet inflated still counts as "not ready" instead of throwing.

No behaviour under test changes. The assertions afterwards stay the same: mode id 10, front camera id 1, the dialog clicks, and the adjust icon being shown. What needs confirming is that the refactored tests still pass unchanged. If the adjust icon assertion starts failing, that would point to the change in the wait condition rather than a real regression.